Clean up `submitSession()` in `QuestionManager` so each result flows through one `submissionResult` variable. Today the method juggles `submissionResult`, `submissionResult2`, `submissionResult3`, `submissionResult4` and `submissionResult5`, then copies one into another at the end. This makes it hard to see which value is returned on each path: incomplete practice sessions, a cached session score, freshly marked practice sessions, exam simulations and exam failures. The method must keep exactly the same behaviour on every path. The goal is only to make it readable and safer to change later.

Right now `submitSession()` declares `submissionResult` and `submissionResult2` at the top. The incomplete-selection branch sets `submissionResult2` to null. The cached-score branch builds `submissionResult3`, assigns it to `submissionResult` and returns straight away. The marking branch fills `submissionResult4` and hands it to `submissionResult2`. The exam branch fills `submissionResult5`, stores it in `this.examResult`, adds the review data and hands it to `submissionResult2`, while its catch block sets `submissionResult2` to null. At the bottom, `submissionResult = submissionResult2` feeds the single return. Nothing goes wrong at runtime. The trouble is that the reader has to follow five names to learn that each branch produces one Bundle or null.

I plan to collapse all of them into `submissionResult`. Every branch that builds a bundle assigns a new `Bundle` to it and writes into it directly. The null paths assign null to it. The final copy and the `submissionResult2` declaration go away. I am keeping the early return in the cached-score branch rather than letting it fall through. Falling through would give the same result, but keeping the return leaves control flow unchanged. I am also keeping the trailing single return instead of returning inside each branch. That stays closest to the current shape and avoids questions about the throw in the unsupported-type branch.

Ordering is the one detail I have to watch in the exam branch. `this.examResult` has to point at the bundle before `getReviewData()` runs, because the comment says `getReviewData` reads `correct_questions_array` from it. So the sequence stays: create the bundle, put the session score and correct-answers array, set `allQuestionsMarked`, assign `examResult`, then put `review_data_list`. Since `examResult` and `submissionResult` refer to the same object, the review list also ends up in `examResult`, just as it does today. In the catch path, any failure before or during that work still returns null. If the failure comes after `examResult` is assigned, that field keeps the partially built bundle, which matches the current behaviour. In the marking branch I need to check that the local `sessionScore2` does not clash with anything, and that `selectionArray` and the database calls between bundle creation and `putParcelable` do not touch `submissionResult`.

No other file needs to change, because the method signature and the returned keys ("session_score", "correct_questions_array", "review_data_list") stay the same. Java's definite-assignment rules should still accept the final return. Each non-throwing path assigns `submissionResult`, and the unsupported branch throws.

Tests should cover each path and show that nothing has shifted. An incomplete practice session returns null. A second call after scoring returns a bundle containing only "session_score", with the cached list. A complete practice session returns the new score and sets `allQuestionsMarked`. An exam simulation returns a bundle with all three keys, and `examResult` is the same instance. A thrown exception during exam marking returns null. An unsupported strategy type still throws `UnsupportedOperationException`.